The main screen's keyboard watcher is wired up by hand from several unclearly named internal classes. It should be set up through the keyboard visibility library's public API so the setup is readable and maintainable. The main screen test should keep confirming that a watcher is registered.

Right now `MainActivity` builds an anonymous `d_2`. It throws if the window's soft input mode is `SOFT_INPUT_ADJUST_NOTHING`. It then takes the first child of `android.R.id.content`, attaches a `b_2` global layout listener, wraps that in an `e_2`, and registers a `c_2` lifecycle callback on the application. That is the library's own setup repeated inline, and the names say nothing. I want to replace all of it with a `KeyboardVisibilityEventListener` whose `onVisibilityChanged` stays empty, as the old one was, and pass it to `KeyboardVisibilityEvent.setEventListener`. That call probably does the same adjust-nothing check and the cleanup on destroy. The `ViewGroup` import becomes unused. I still need to check whether `Window` and `WindowManager` are used elsewhere.

`MainScreenTest` counts `c_2` instances in the application's `mActivityLifecycleCallbacks`. The library now registers its own `AutoActivityLifecycleCallback`, so `watchers()` has to count that type instead. The test should still pin down that exactly the expected number of watchers is registered after the activity starts.